The bindView override in ChamberLeadershipProfileNewItemView names its int parameters in an order that does not match the order of the interface it implements: position and viewType are swapped. The names should match the interface so readers and future code are not misled about which value is which.

Right now bindView takes (CommonHolder, int position, View, int viewType, ArticleDTO). Java matches overrides by type alone, so the @Override compiles whatever the int names are. The caller probably passes viewType as the second argument and position as the fourth, as the interface declares, which means the local names here are swapped. The body reads only articleDTO (title, source, publish time), so nothing currently behaves wrong. The danger is later: anyone who uses position in this method would actually get the view type.

The fix is to rename the parameters to (CommonHolder, int viewType, View, int position, ArticleDTO) so they line up with the interface. I am choosing this over changing the interface because other implementers and callers depend on it. Before doing that, I still need to confirm the interface's declared order. Since the body does not touch either int, there is no behaviour for a test to pin down. At most, a check could confirm that the position seen inside bindView equals the adapter position.